In the followed-users list, if loading the next page fails, the page number has already moved forward. Scrolling again then asks for the page after the one that failed, so that page's users never show up. Also, the load-more footer is not told that the load failed. A failed page should be retried on the next load-more, and the footer should show the failure.

Today the load-more listener on mAdapter increments pageIndex and then calls mPresenter.loadData(false, pageIndex). If that request fails, onError only hides the loading indicator and shows the empty-list or warning message. pageIndex stays incremented, so the next scroll requests the following page and the failed page is skipped for good. onError also never tells the adapter that load-more failed, so the footer is left without a proper failed state.

I could roll pageIndex back in onError instead. But onError also runs for clearing loads, and it has no idea which kind of request failed, so a rollback there would be fragile. It is cleaner to advance the counter only when data actually arrives. The listener will request pageIndex + 1 without changing the field. In the success handler, the existing clear branch still resets pageIndex to 1, and a new non-clear branch increments it. The field comment has to change to describe this. In onError I will call mAdapter.loadMoreFail(). That call probably also runs after a failed clearing load, and I still need to check that it does no harm there.

A test should show that a failed load-more followed by another load-more asks for the same page number. It should also show that a successful page raises pageIndex by exactly one, even when filtering adds no rows.